When saving results on the "edit each user" course-results page, a failed save is silently swallowed. The user is sent back to course results as if it worked, and their edits are lost. A failed save should show the error message and keep the form open with the entered values.

Right now the save action in ModifyIndividualResults builds one CourseResultData holding all rows and passes it to updateResultsOfCourseForUsers. It catches LmsSecurityException and LmsServiceException, but each handler only prints the stack trace. Execution then falls through to the trail update and the view refresh, so the user lands back on course results believing the save went through. A typical cause is a learner being unenrolled while the form is open. The page already inherits addErrorMessage from LearningPageCodeBase, so I can report the exception there. Returning an empty outcome keeps JSF on the same view with the submitted values still in place. I would rather do that than try to save the valid rows separately, because the service takes everything in one call.

The activities-per-user page in ModifyActivitiesIndividual has the same fall-through around updateCourseActivities and needs the same fix. A test should unenroll one learner after both edit forms are open, then save each form. It should assert that the page contains the "is not enrolled" message and that the entered raw score is still shown.